Line obstacles built from a rectangle have the wrong bottom and right edges. The bottom edge starts at the top-right corner and the right edge starts at the bottom-left corner. Orthogonal routing then checks against the wrong segments and can route lines through shapes. Each edge should lie on its true side of the rectangle.

When `LineObstaclesList` adds a rectangle, it splits it into four `OrthogonalSegment`s and puts them into `topEdges`, `bottomEdges`, `leftEdges` and `rightEdges`. Each segment is built from a start point, a length and a vertical flag. The bottom edge is horizontal with length `theRect.width`, but it starts at `getTopRight()`, so it runs from the top-right corner off to the right of the shape. The right edge is vertical with length `theRect.height`, but it starts at `getBottomLeft()`, so it hangs below the left side. The two start points look swapped.

The fix is to start the bottom edge at `getBottomLeft()` and the right edge at `getTopRight()`. The lengths and orientation flags stay as they are. That way each segment extends right or down from its start point, which is probably how the top and left edges are built too. I can't confirm that from this code alone; it depends on `OrthogonalSegment`'s convention, which I should check. A test should add a rectangle and check that the bottom segment spans y = bottom from left to right, and that the right segment spans x = right from top to bottom.